When the center list in the center selection screen is rebuilt, for example after the center data reloads, the earlier entries stay in place and the new sections are appended after them. This leaves duplicated headers and rows, or the screen does not refresh. Each rebuild should show exactly the current active, suspended and unregistered groups.

The method that builds `items` appends section headers (`CenterStatus.ACTIVE` and so on), the rows added through `addCenterGroup`, and a `Footer` for each non-empty group. It never empties `items` first. So if it runs more than once in the fragment's life, the old headers, rows and footers remain and the new ones are added after them. It also never tells the adapter that the backing list has changed, so the RecyclerView may not show the rebuilt data at all.

My fix is to clear `items` at the start of the rebuild and call `adapter.notifyDataSetChanged()` at the end. Finer notifications or a diff would need tracking of what moved between groups. A full rebuild changes the whole list, so a full refresh matches the work being done. One edge case: if every group is empty, the list should end up empty and the adapter should still be told. I still need to confirm that `adapter` is already set up whenever this method can run. A test should call the rebuild twice and check that it gives the same single ordered sequence both times, with no duplicated headers or footers.